Several Robolectric test classes each repeat the same setup before launching the app: they clear FileProvider's static root cache by reflection, and some also mark external storage as mounted. Any test that forgets either step fails for reasons unrelated to what it checks, and the copies drift apart. The launch helper should leave every test with mounted storage and a fresh FileProvider cache. Separately, the permission tests never check that crash reporting starts after the first permission grant of a PERMISSION_INIT request. That behaviour needs coverage so it cannot break silently.

Today PlatformTest has a @Before that reaches into FileProvider.sCache and clears it, because each test gets other folders and the cached roots from an earlier test would be stale. UpdateTest does the same and also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and RealPlayTest sets the mounted state on its own. Every one of these tests launches through UnityHost.launch(), and that is the real place where a fresh "device" begins. So I move both steps to the top of launch(). The reflective call throws checked exceptions, and launch() declares none, so I wrap ReflectiveOperationException in an IllegalStateException. A broken reflection lookup still fails loudly that way.

Once launch() does this work, PlatformTest's @Before and its imports become unused: FileProvider, Before and Map, and Field too if nothing else needs it, which I still need to check. UpdateTest and RealPlayTest lose their copies and the ShadowEnvironment import. One thing needs a look. The setup now runs only when a test launches. A test that touches FileProvider or storage before calling launch(), or without calling it at all, would no longer get the reset, so I should confirm that all the affected tests launch first.

While I am in PlatformTest's permission test, I add coverage for crash reporting. The CrashReport log tag should stay empty at first. Then I grant ACCESS_FINE_LOCATION, call isLocationEnabled so the activity makes its permission request, and answer it with a grant result of 0 through the existing answer helper. After that, ShadowLog should hold entries for "CrashReport". This pins down that crash reporting has started once the permission answer arrives, not that it waits for it. I still need to check that isLocationEnabled really issues the request that produces the PERMISSION_INIT result.